The notification channel id "mobichat_messages_v3" is typed out by hand in several spots in the FCM manager: the fallback channel list, the default channelId for incoming messages, and the diagnostic test notification. If the channel is ever renamed or bumped, these copies can drift from the channel the notification helper actually creates. Notifications or diagnostics would then point at a channel that doesn't exist. The id should come from one authoritative place.

Right now OzaraFcmManager writes the literal "mobichat_messages_v3" in three places. One is the fallback OzaraFcmChannelInfo entry labelled "OZARA+ Messages & Calls". Another is the default when a native notification carries no channelId. The third is the synthetic diagnostic message, in both its channelId and its dataPayload. MobiNotificationHelper already owns the channel and exposes CHANNEL_ID. The clean fix is to reference that constant directly. A second private constant inside the manager would just add another copy to keep in sync.

This is part of a wider cleanup. The action receiver is getting the same treatment for its reply key, extras and confirm-notification channel. Repository and view-model code moves to a shared plain-scheme constant. So I only need to swap literals for the constant, and behaviour stays the same as long as CHANNEL_ID still equals "mobichat_messages_v3", which I should confirm. A useful test would check that the fallback channel list and the diagnostic payload both report MobiNotificationHelper.CHANNEL_ID. It should also check that a notification without a channelId falls back to that same value.